End-to-end tests fill text fields by casting the found view and calling setText on it directly. That skips what a real user's typing goes through, so a field that is hidden, disabled or of the wrong kind can still get text and the test passes. Tests should enter text the way a person would, through the shared app driver, like taps already do.

In this test, the report flow writes the issue description by casting the view to android.widget.TextView and calling setText. The order chat does the same with an EditText cast before tapping send. Every other interaction here goes through AppDriver: tap, tapMenuItem, follow, waitUntil. Text entry is the one step that reaches into the widget directly. The casts are also inconsistent, TextView in one place and EditText in another. That tells me nothing is checking that the target is really an editable field the user could type into. The same pattern recurs in the chat, sign-up verification, department chat and wallet callback tests.

I want a single typing entry point on AppDriver that takes the view and the text, and every test should route through it. Any checks a user would hit then live in one place, probably whether the view is shown and enabled, and whether it is editable. Patching each call site with its own assertions would repeat that logic everywhere. Once the casts go, the EditText import here is unused and should be dropped. In the other test files I still need to check each import before removing it. The helper should fail clearly when given a view that cannot take input. The existing assertions, that "Paying now" reaches the seller with the ad id and that the report dialog appears, should keep passing unchanged.